The recharge page has not been moved onto the new frame and helper layer the rest of the UI now uses. It still extends the old popup window base, reads the UI context and channel ID from the old settings holder, takes the old brief user model, and calls the old cache, string and view utilities. Other pages, such as the user info edit page and the battle result window, already run on the new core types. Please port this page so it builds against the new layer. Preset amounts, input bounds, messages and the description web view should behave exactly as before.

Right now RechargePage extends CustomPopupWindow and builds its views in the initView hook. It wires up the preset buttons, the confirm button and the amountInput EditText, which it finds with findContentView. It adds a WebView from ViewUtil.createWebView and loads a URL from CacheMgr.dictCache.getDict(1001, 27). The payment helper gets its context from Setting.getController().getUIContext(). On confirm, the typed text goes through StringUtil.parseInt. Values at or below 0, or above 100000, trigger context.alert. Otherwise the amount becomes value * 100, and if payHelper.detectMobile_sp() returns true a UnionPayOrderTask starts with Setting.getChannelId() and start3(). The account held by the page is a BriefUserInfo.

All of those names belong to the old layer. The sibling pages are already moving to BaseFrame, GameContext, GameState, CacheManager and ViewUtils. For example, UserInfoEditPage now overrides initViews and onShow, and the battle result window imports core.GameContext and cache.CacheManager. So the need is plain: this class has to follow the same mapping or it stops compiling against the new base. I would rather do a direct mechanical port than add an adapter that keeps the old CustomPopupWindow API alive. An adapter would leave two parallel frame hierarchies in place, and the other pages clearly are not keeping one.

The mapping I plan to apply is as follows. The base becomes BaseFrame, and initView becomes initViews. findContentView becomes findView, and context.alert becomes context.showMessage. context.getUIContext() becomes context.getContext(). The payHelper construction uses GameContext.getContext(). ViewUtil becomes ViewUtils, and the dictionary lookup becomes CacheManager.generalCache.getName(1001, 27). Integer parsing moves to CsvReader.parseInt. The channel ID is read from the GameContext.channelId field. The order task is launched with start() instead of start3(). The account type becomes ArmyRecord in both the field and setAccount, which still calls refresh().

A few of these I will not take on trust. I still need to check that CsvReader.parseInt returns a non-positive value for empty or non-numeric input, as StringUtil.parseInt probably did. Both validation branches rely on that: the confirm path rejects anything at or below 0, and onEditorAction falls back to 1. I also need to confirm that generalCache.getName(1001, 27) returns the same URL string the dictionary lookup did. I need to confirm that start() on the order task does the same work as start3(), likely on a background thread. And I need to confirm that BaseFrame actually calls initViews, since the @Override will catch a wrong name but not a lifecycle difference. The alert text itself stays exactly as it is. Only the method that displays it changes.

Beyond this file, UnionPayOrderTask takes the page as its first argument, so its constructor signature probably needs to accept the new type, or at least stay compatible with it. Any caller that passes a BriefUserInfo into setAccount must switch to ArmyRecord. I will also look for other subclasses of the old window or users of Setting.getChannelId that were missed in the same sweep.

For tests, I want to pin the validation boundaries: 0 and 100001 must produce the message, while 1 and 100000 must pass and produce amounts of 100 and 10000000. Non-numeric input should go down the rejection path on confirm and fall back to 1 in the editor action. A view-level check should confirm that initViews finds the inputMoney field and attaches the web view under recharge_desc.